ReferenceStatistics no longer lines up with the reorganized heap analysis code. It imports HeapContext from a package that has moved, and it asks the analysis for per-object data through an accessor that no longer fits. Statistics accumulation has to compile and keep working against the new layout.

Right now ReferenceStatistics imports HeapContext from com.zendeno.core.util.data.model. In addObject, once accepts(...) passes, it calls accumulate(result.getObjectInfo(objectId)). The surrounding code now keeps HeapContext in com.zendeno.core.util.collection.map. The reader and the new HeapObject and ClassBase classes all import it from there, so the old import probably no longer resolves. I'll point the import at the new package.

For the accumulation call, I'll switch to result.getValueContext(objectId). That keeps the accepts(...) gate and the objectId argument exactly as they are, and changes only what gets handed to accumulate. I still need to check three things: that HeapAnalysisBase declares getValueContext, that its return type matches what accumulate expects, and that no other caller of getObjectInfo is left behind. A test should add an accepted object and a rejected one, then check that only the accepted one shows up in the accumulated statistics.